SectionSite tracks whether one of its controls has focus through a boolean that SiteFocusListener flips. This duplicates focus state the widgets already hold and can go stale. The site should keep only its identity and its context menus, and carry no focus flag.

Right now SectionSite holds an m_active boolean, exposes it through isActive(), and has a package-private setActive() that SiteFocusListener calls from focusGained and focusLost. That makes the site a second, mirrored record of focus that SWT already keeps. The mirror is only as correct as the listener wiring. A control of the site that never gets the listener would leave the flag wrong. I'd rather drop the state than keep it in sync.

I'll remove the field, isActive() and setActive(), and narrow the class comment to identifier and context menus. Deleting SiteFocusListener outright would force changes wherever it is attached, so I'll keep its constructor signature and make it extend FocusAdapter as a no-op. Callers of isActive() probably exist elsewhere and still need a look, either to ask the control for focus directly or to stop depending on it. A test should check that SiteFocusListener still accepts a SectionSite and that focus events on it are harmless.